The merchant-list setter in CacheStore wraps its rebuild of the derived sections (My Shops, featured, popular) in a null check. That suggests a null list is a supported input, but the method is not meant to accept one. The setter should plainly expect a list, and a null should surface as a caller error instead of being quietly stored.

Right now the setter copies the query, filter and comparator from the cached list. It then calls refreshMyShops, refreshFeatured and refreshPopular on the incoming list, but only if that list is not null. Just above, merchantList.setFilter(...) already dereferences the incoming list inside the block that copies state from CacheStore.merchantList. So a null argument would probably fail there whenever a list is already cached, and get stored silently when none is. That asymmetry is the problem. The guard hides misuse instead of preventing it.

I am dropping the guard and keeping the comment that explains why the rebuild happens after the state copy. I am not adding an explicit early return, because that would make null look legitimate again. I still need to check every caller of this setter to confirm none passes null, for example on logout or cache clearing. Those paths should use a dedicated clear, if one exists. A test should check that storing a list rebuilds all three derived sections, both with and without a previously cached list.